The DAO classes call Room runtime methods by cryptic single-letter names: RoomSQLiteQuery.d, DBUtil.b, _statement.f and _stmt.u. These do not match the public Room API, so the code is hard to read and breaks against a standard Room dependency. The DAOs should use Room's real method names so they build and behave as before.</transcript>

Today getAll in EcuCommandDaoImpl builds its query with RoomSQLiteQuery.d(0, _sql) and runs it through DBUtil.b(__db, _statement). In the finally block it closes the cursor and then calls _statement.f(). The deleteAll path runs the prepared statement with _stmt.u() inside a transaction. None of these names is part of Room's public surface, and d even takes its arguments in the reverse order to acquire(query, argCount). I map each one to its public counterpart: acquire(_sql, 0), query(__db, _statement, false), release(), and executeUpdateDelete(). I pass false for the maybeCopy flag because none of these calls needs the cursor copied. I keep the existing try/finally shape, so the cursor is still closed and the query is still released even when reading a row throws.

The sibling DAOs need the same mapping, and so does the RxRoom.a call, which becomes createFlowable. In the Flowable-returning methods, release belongs in finalize, since the callable reuses the statement. Some entity getters also seem to be renamed, which probably needs a look elsewhere. A test should show that getAll on an empty table returns an empty list, not null, and that deleteAll then getAll returns nothing.